The Dagger factory for MultiplyUseCase implements the raw Factory type, and its get() returns Object. Callers, including Kotlin code that treats it as a typed provider, lose the element type and have to cast. The factory should declare that it provides a MultiplyUseCase, matching the other factories in the graph.

Right now MultiplyUseCaseFactory implements the raw dagger.internal.Factory, and get() is declared to return Object, even though it always builds a new MultiplyUseCase from the CoroutineContextProvider it pulls out of the untyped provider. Anything that wants a Provider<MultiplyUseCase> gets a raw type back. That includes the Kotlin factory module, which probably aliases this class under a use-case name and feeds it into DepositViewModel. Kotlin then either needs an unchecked cast or fails to type-check. The sibling factories (DivideUseCaseFactory, ValueFactory, ResourcesFactory and others) are being parameterised the same way, so this one should follow.

The fix is to implement Factory<MultiplyUseCase> and narrow get() to return MultiplyUseCase, importing app.arithmetic.MultiplyUseCase. Java permits the covariant return. I'm leaving the constructor's provider field raw on purpose. Typing it would ripple into every call site that constructs the factory, and the runtime cast on the CoroutineContextProvider stays as it is. A test should check that get() returns a fresh, distinct MultiplyUseCase on each call, and that a provider yielding the wrong type still throws ClassCastException.